On the "all money" screen for a customer's cost records, pulling to refresh while an earlier page request is still in flight can mix results. A slow response from before the refresh can arrive after it, and its rows either land on top of the fresh first page or clear the list in the wrong order. That leaves duplicated or stale entries and wrong paging. After a refresh, only responses to requests made since that refresh should change the list.

Right now the refresh path sets isRefresh to true, turns setNoMore back off, and points mRecentTemplateUrl back at the first page before calling initExtra. The success callback reads the isRefresh field when the response arrives. If it is true, the callback clears mData and resets the flag, and then the rows are appended. Nothing ties a response to the request that produced it. A load-more request issued before the refresh can come back first. It then sees isRefresh as true, clears the list and puts its later-page rows in as if they were page one, and the actual refresh response afterwards just appends. In the other order, a stale response arriving after the refresh appends old rows and probably moves the paging URL and the total the wrong way.

I'll add a counter, mRefreshGeneration, which the refresh path increments. initExtra captures both the generation and the isRefresh value in finals at request time. onSuccess returns early if the generation no longer matches, and it decides whether to clear mData from the captured flag, not the live field. I prefer this to cancelling HttpUtils calls, because I'm not sure that helper supports cancellation. The error path probably also needs a look. A test should start a load-more, refresh, deliver the stale response after the fresh one and before it, and check that mData holds only the refreshed first page followed by correctly appended later pages.